The event-bus channel returned by TradeHelpers.channel is used through methods with unreadable one-character names. Call sites subscribe with ʻ(owner, observer) and publish with ʿ(value). This makes the trading-game detail screen and the many other screens that use the bus hard to read and easy to misuse. The goal is for subscribe and publish to read clearly at every call site, with no change in behaviour.

In MideBexDetailActivity the channel returned by TradeHelpers.channel is used in two ways. The TRADING_GAME_HAS_TEAM channel is subscribed with ʻ(this, BorrowObserver(this, 3)). When the jump actions are handled, the code publishes with ʿ(3) on MAIN_SWITCH and with ʿ("") on LIVEEVENT_MSG_OPTION_COIN. From how they are used, ʻ takes a lifecycle owner and an observer, so it is a subscribe. ʿ takes a single payload, so it is a post. The names are unclear and say nothing of this. The nearby viewModel LiveData calls already use observe, so I will name the channel methods observe(owner, observer) and post(value). Both screens then read the same way.

The bus type itself gets these names and keeps its behaviour. That means every caller across the project must switch in the same step, or the build breaks. Callers include BannerClickAction, LiveDataObserver, PredictHoldFragment, CreateTeamDialog, JoinGameDialog, NetExceptionHandler, and the option list listeners, in both Kotlin and Java. Some callers go through the fully qualified org.slf4j.helpers.TradeHelpers. I still need to check for any other uses of the old names. The channel keys, payloads, observers and the order of calls stay exactly the same. A test should confirm that an observer registered through observe gets a value sent with post, for example MAIN_SWITCH delivering 3, and that it stops getting values after the owner is destroyed.